The trade screen's shared fragment still builds its delayed chart refreshes, order-result popups, dialog click handlers, the balance number animation and product icon loading from helper classes whose names no longer fit what they do. Those helpers are being renamed and regrouped. The fragment has to use the new helpers with the same behaviour. Helpers that live outside the fragment also need a supported way to forward a clicked view to the fragment's notify-view handling and to hand an order's result lines to the fragment. Without that, the project will not build.

The fragment creates many small task objects. A family of numbered refresh runnables, ChartRefreshListener(this, n), uses n as the key for which refresh to perform. The fields firstChartListIsNull, quotationListRunnable, productCheckRunnable, runnable, runnable1/15/30/60, addRunnable and deleteRunnable use it. So do the one-off postDelayed calls after logout (kind 4, 1000 ms), after an empty setChartData (kind 0, 1000 ms), on switchAccount (kind 5, 500 ms) and on the market reload path (kind 1, 0 ms). Order results go through ResultViewTask(this, bean, kind), posted after the chart's new-data animation time. Dialogs and the off-chart result animation use TradeActionListener with kinds 0, 1 and 2. The balance animator uses NumberAnimatorListener, and the product icon loader uses ProductIconCallback.

Those helper types are being renamed. Their old names described only one of their uses: ChartRefreshListener is a runnable, not a listener, and it does more than refresh charts. The new names are TradePollTask, TradeActionRunnable, TradeClickListener2, NumberAnimationListener and ImageResourceCallback. The fragment won't compile until every construction site uses them. I'll keep every kind number, delay and constructor argument exactly as they are. Each helper dispatches on that integer, so one wrong number would quietly swap one refresh for another. The doc comment over the runnable fields names the type, so it changes too, and so does the comment above the result-popup branching that names the kind-1 task.

I could have the helpers call the fragment's handlers directly. I'd rather add two static entry points on BaseTradeFragment. handleShowViewClick(view, clickedView) forwards to onNotifyViewClick, which has to be static since it is called without an instance. applyTradesData(fragment, bean) calls fragment.onResultLinesDetails(bean). This probably matters because the renamed helpers may sit in another package, where a protected or package-private member can't be reached. A static entry point on the fragment keeps the visibility of those methods as it is now. Widening the methods themselves would also work, but it would open them to every subclass caller. I still need to confirm that onNotifyViewClick really is static and reachable from this class, and that TradesDataBean is already imported here.

Some edge cases deserve a second look. The order-result branching has four outcomes. When the popup is allowed and the order is on the chart, kind 1 is posted and the timeline is paused and restarted only while the fragment is visible and not paused. When the popup is allowed and the order is off the chart, the popup opens and the order is removed. When the popup is off and the order is on the chart, kind 0 is posted. Otherwise the result animation plays with the click listener of kind 0. The three click listeners take different second arguments: the bean, dialogAlert and alert. All of that has to pass through unchanged. Because the new helpers hold the fragment the same way the old ones did, lifetime behaviour with respect to delayed posts is no different.

Outside this file, the renamed helper classes have to exist with matching constructors and the same per-kind behaviour. Any other caller of the old names has to move as well. I'll search the project for each old name before finishing.

A test should post each refresh kind from 0 to 13 through the renamed task and check that it reaches the same fragment method it did before. It should run the four result-popup branches and check which task or listener is used. It should also confirm that the two static entry points call onNotifyViewClick and onResultLinesDetails with the arguments they received.